The moment-delete request in MomentRemoveDialogListener chains RxJava calls through single-letter methods like b and a, and Schedulers.b(). Nobody can tell which thread the request runs on or where results arrive. Rewrite it to use RxJava's standard, readable operator and scheduler names, with the same behaviour.

Right now the removeMoments call is built with four opaque calls: b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(RxLifecycle.bindUntilEvent(..., DESTROY)), then a(new CustomToastDeleteObserver(this)). From the arguments, the calls probably mean: subscribe on a background scheduler, observe on the main thread, compose the lifecycle transformer, and subscribe the observer. The names hide that, and a single overloaded "a" serving three roles invites misreading. I'll replace them with subscribeOn(Schedulers.io()), observeOn, compose and subscribe. Using Schedulers.io() rests on the assumption that Schedulers.b() is the I/O scheduler. Sibling call sites already pass Schedulers.io() in this same slot, which supports that.

The same pattern repeats in the other dialog listeners and activities, so each needs the same rewrite. Some use a fully qualified reference for the background scheduler, or an unclear alias for the main-thread scheduler, and the alias needs its import fixed. A check should confirm the delete runs off the main thread, the toast observer fires on the main thread, and nothing is delivered after DESTROY.